Adding a product from the browser or the share extension no longer fits the rest of the app. The product model is still built from catalog and offer fields that have since moved (price now sits under a price display, images carry a large size, and offers keep their link in a plain url). Saving still goes through an older item repository and application scope. The add-item activity should open the app's regular add screen with the product pre-filled, and save through the same add path the registry list uses, so items added from outside behave exactly like items added in the app.

Today the ExternalProduct constructor that takes a product and an offer copies offer.price, product.image.url and offer.originalUrl. The one that takes a CatalogGenericItem and a CatalogItemVariation copies variation.price, the url of each image, and variation.pdpUri(genericItem) as the link. sendToServer launches on application.applicationScope and calls itemRepository().addItem(this, imageUrl). On success it launches ReportingTask on applicationScope, logs the AppsFlyer add-item event, and then runs the local insert and listener callbacks on the main thread.

The catalog and offer models now expose price through priceDisplay, images through large, and the offer link through url. The app exposes scope and an appComponent in place of the old scope and repository accessors. The add-item activity is moving to the app's shared add screen, RegItemDetailsScreen.Add, which takes an AddableProduct. So the constructors have to read the new fields, and the product needs a way to become the shape that screen and the registry list's add request expect. I build product links with DeepLinkParser.buildProductUrl so they come from the same place as the app's other product links, instead of keeping pdpUri.

I put the conversion on ExternalProduct itself as one function. Two callers need it: the new add scaffold, which seeds the back stack with it, and sendToServer, which now goes through regItemListViewModel's addProduct. Mapping the fields at each call site would let the two drift apart. Routing the save through the view model's add instead of a separate repository call means both entry points share one add path. I pass false and null for addProduct's other two arguments. What those mean for this path still needs a look before I rely on them.

The mapping has conventions to respect. A categoryId or productId of 0 means "none" here and must become null on the other side. potentialImageURLs and scrapedData may be null and become empty. The scraped key/value pairs turn into a map by key, so if a key repeats, the later value wins. A missing source falls back to AddItemSource.WEB. On the constructor side, a null priceDisplay now leaves price null. An image whose large is null still contributes a "" entry, so the existing comments about list sizes stay true: one entry for a single image, one per image for a variation.

Several other pieces change alongside this. BrowserActivity and AddItemActivityV2 get their injection from appComponent once a context is available. The activity's circuit factory no longer serves any screen, because the shared add screen comes from the app's own factories. ReportingTask, still launched after a successful add, refreshes the registry repository. LocalRegistry's insert appends the new item to the registry repository's item state. I also need to check whether anything else still calls the removed scope and repository accessors.

Tests should pin down the conversion. Zero ids should become null, non-zero ids should pass through, null lists should become empty, scraped pairs should be keyed correctly, and a null source should default to WEB. On the constructors, a variation with no images should give an empty list and an empty imageUrl. A single image with a null large should give exactly one "" entry. A missing priceDisplay should give a null price. The offer constructor should take its url from offer.url.